After a device check fails, the diagnosis screen can still show steps as passed. The result flags are only ever raised, never lowered, so a pass from an earlier reply carries into a later, failing one. The config screen also shows its failure toast and opens the diagnosis screen through a shared static instance reference that is never cleared. That reference can point at a different or destroyed screen, and it keeps a closed screen in memory. The diagnosis screen should get flags that match only the latest reply, and each screen should use itself.

Right now both reply handlers in BleConfigActivity, the nested check in read() and the field-by-field one in the later subscriber, only ever set isOne, isTwo and isThree to true. If the device answers once with everything passing and then fails on the first field, the old trues survive. intoDiagnosisActivity then sends them on, and the diagnosis screen reports the wrong steps as passing. The fix is to clear all three flags at the top of each check, so the outcome comes from that reply alone. For read(), later flags then stay false past the first mismatch. For the subscriber, each flag depends only on its own field. The write-failure path still hands over whatever the flags hold, which is now the last full reply's result rather than a mix built up over time.

The toast in onWriteFailure and the Intent in intoDiagnosisActivity go through mContext. It is probably the static "latest instance" field that sibling screens use. If a second instance has been created, or this one is being torn down, that is the wrong context. I'll use the activity itself and getString() directly. I'm not removing the static field, because other screens probably reach it to finish this one. Instead onDestroy clears it, but only when it still refers to this instance, so destroying an older screen doesn't wipe a newer one's reference. The sibling activities need the same flag reset and static cleanup, and it's worth checking for other users of mContext that might now see null.

A test should feed a passing reply and then a reply failing on the first field, and check that all three extras reach the diagnosis screen as false. For the subscriber path it should check that one failing middle field leaves the other two true. It should also check that mContext is null after destroy, and that destroying an older instance leaves a newer one's reference in place.